The take-book window keeps the adapter's display mode in a field and setter whose names talk about a "format position". The value has nothing to do with a position. It is passed straight to the format adapter as its display mode, and callers derive it from buyer quality. The misleading name makes callers and readers guess wrong. The name should say what the value actually is.

In AddToTakeBookWindow, formatPosition is set through setFormatPosition. Its only use is in showTodayGoods, where it goes straight into formatAdapter.setDisplayMode when there are formats to show. The detail-bean path already passes buyer_quality_ to the same adapter method. So the value is a display mode, not a position in any list, and the current name hides that. I am renaming the field to displayMode and the setter to setDisplayMode so it matches the adapter call it feeds. I am also updating the comment in the detail path that refers to the field. Behaviour does not change. The default of 0 stays, and the value is still applied only when formats is non-empty.

Every caller of the setter has to move with it. ShopActivity and TodayNewGoodsActivity pass presenter.getBuyerQuality(). HomePageFragmentNew maps buyer quality 2 to 1 and everything else to 0. Its comment there still says "Format position", which is probably worth a look. I will search for any other callers so the build doesn't break. Since this is a pure rename, the compiler is the main check. A test that the adapter receives the value passed in before showTodayGoods would still hold.